The code that shows or hides the subscription and register sections in the navigation drawer wraps each binding field in a LinearLayout cast before calling setVisibility. The same redundant casts on view-binding fields appear in several adapters. They add noise, hide the real field types, and would break at runtime if a layout's root view type ever changed. I want these call sites to use the typed binding fields directly, with the drawer's visibility behaviour left as it is.

In SubscriptionUpdater, a successful result makes subscriptionLayout VISIBLE. If the data is registered, registerLayout becomes GONE and the stored phone number is shown when it is not blank. Any non-success result, error or not, hides subscriptionLayout. Each of these calls casts the binding field to LinearLayout first. The generated NavigationDrawerUiBinding probably already declares these fields with a concrete View type, so the cast adds nothing. setVisibility is defined on View anyway, so the call needs no LinearLayout-specific type at all. I'll drop the casts and call setVisibility on the fields directly. Once the casts are gone, the android.widget.LinearLayout import in this file is unused, so it goes too.

I'm not adding a helper or changing the binding class. A plain field call is the smallest change, and it matches what I'm doing in QuestionAnswerAdapter, FixedReplyAdapter and SenderAndRepliesAdapter. In those I'm also removing casts to TextView, CheckBox, ImageView and AppCompatImageView, plus some redundant (int) casts on R ids. Before I finish, I still need to check that each binding field's declared type exposes the method being called, such as setText or setChecked, so every call site still compiles. Nothing should change in behaviour. A test should pin down that a success result shows subscriptionLayout, that registered data hides registerLayout, and that both error and other non-success results hide subscriptionLayout.